The attachment sorting and the proposal date comparator both go through a comparison helper with an unclear name, `ch.ComparisonsKt.a`. Newest-first ordering should instead rely on the standard Kotlin `compareValues`, so the code is readable and the dependency is one the project can count on.

In AttachmentsState, the comparator passed to `CollectionsKt.E0` compares `second.getSentAt()` with `first.getSentAt()` so that items come out newest first. It does this through `ch.ComparisonsKt.a`, whose name says nothing about what it does. The proposal comparator uses the same helper for `getSharedDate`. What the code needs here is a null-aware natural-order comparison. The standard library already provides that as `kotlin.comparisons.ComparisonsKt.compareValues`, which returns 0 when both values are the same reference, treats null as smaller than a non-null value, and otherwise calls `compareTo`.

So I swap the import and the call in both places and leave the argument order as it is, which keeps the reversal. I am not rewriting the comparator as a lambda, because this is meant to be a like-for-like replacement. Before I drop the old import, I still need to check whether other callers of `ch.ComparisonsKt` exist. A test should check that attachments with different `sentAt` values sort newest first. It should also check the null case: an item with a null `sentAt` sorts after non-null ones, because the reversed comparison makes null the largest.